The activity-detail journey test stops once the enrolment fee is paid at the cashier. It never checks whether that paid enrolment, or the activity the user collected on the detail page, shows up anywhere else in the app. The sport section is where users look for both: the list of orders still to be carried out, and the 活动 tab under 我的收藏. The journey should go on to confirm that both screens list the paid, collected "收费夜跑" activity, so the link between these features is covered by a test.

Today the test enrols in the paid run "收费夜跑" and pays at the cashier. It then waits until the order state is ORDER_TO_BE_CARRIED_OUT, checks that the balance is 70.0, and checks that the enrolled list holds me as "李四". Earlier in the same journey the activity was collected. After all that, nothing checks how the sport module presents these results. Each feature therefore passes only in isolation.

I want to extend collectShareEnrollAndPay rather than write a new test, because the backend state it builds (a paid order plus a collection) is exactly what the sport screens read.

The first check launches ToBeCarriedOutActivity and waits until the texts under R.id.vp contain both "收费夜跑" and "取消报名". Requiring the cancel-enrolment action proves the row is shown as an enrolment still to be carried out, not just a title that happens to match.

The second check is the collection screen. SportCollectActivity keeps its tabs in a ViewPager with the id collectVp. I set currentItem to 1, which I take to be the 活动 tab, then find the SportActivityFragment among the supportFragmentManager fragments and wait until its view contains "收費夜跑"… more precisely, contains "收费夜跑". I look the fragment up by type rather than reading the pager's root. Offscreen pages may stay attached, and matching on the root could pass on text from another tab.

This needs imports for ViewPager, the two sport activities and the fragment. The class comment should also say that the sport part lists both. Both assertions use waitUntil, because the lists load asynchronously. Whether the fragment is already attached once the tab is switched is worth keeping in mind. If the lookup turns out to be flaky, note that the first { it is SportActivityFragment } call already sits inside the wait.